The export action's file choosers list formats the program cannot actually write. The chemistry list includes ChemDoodle documents (ICL), which can only be read. The image list includes every format that has any exporter, not just the bitmap formats a view can render to. Saving with one of these fails or produces nothing. The choosers should offer only formats that can really be written.

Today chemicalFormats() adds every FileFormat2 that isLoadable() and is not on the FORMATS exclude list. Being loadable is not the same as being writable, and ICL is the case where the two differ: ChemDoodle documents are read only. I'm excluding ICL by name rather than adding a writable flag to FileFormat2, because that wider change would touch the enum and its other users.

In imageFormats(), the filter keeps any ImageFormat whose getExporter() is non-null. But the views save an image they have rendered, so only the bitmap exporters fit. I'm narrowing the check to instanceof ImageExporter, which also drops the null case. Other exporter kinds, probably vector ones, need a look at their callers to confirm they are reached some other way. A test should pin down that ICL is missing from the chemistry chooser while the round-trip formats still open and save, and that the image chooser lists only ImageExporter-backed formats.